RechargeSettings imports TextNode under the alias TextStyle and Colors under the alias Colors2. These names hide what the types really are and make the code harder to follow. The file should refer to each type by its real name, and nothing about how it behaves should change.

Right now the file imports mod.client.render.node.widget.TextNode as TextStyle and ui.theme.Colors as Colors2. Inside the file, init sets color = Colors2.transparent, and the private helper textStyle takes its parameter as a TextStyle. The TextStyle alias is the worse of the two, because it makes a render node look like a style object and sits right next to a function that is also called textStyle. Colors2 suggests there is a second Colors, and none is imported here. The other files that change alongside this one drop similar aliases, so I'm making the same cleanup here.

I'll import both types under their real names and update the two places they're used. The textStyle function keeps its name, since it describes what the function does to the node. Before removing Colors2, I still need to check that nothing else in the file uses it and that no other Colors import would clash. Behaviour stays the same, so compiling is the real check, and any existing rendering behaviour should hold unchanged.